The job tests check colour at the popup's first button by asking the program's own MenuSprites for the first top-bar label's bounds. That couples each test to internal sprite layout. The tests should check a fixed, known spot inside the first button instead.

Each job test, such as PlaylistChainJobTest, calls Disc.assertColour with MenuSprites.topBarLabels[0].getBounds(). It reaches into app.ui.sprites to learn where to sample pixels. If that array changes, or its labels are built later, or their bounds move, the assertions break or end up sampling the wrong place. Worse, the test then checks the program against its own idea of where the button is.

I'll put one fixed region in Disc, a small 4×4 rectangle at (3, 400). It sits inside the popup's first button and left of where the program draws its debug lines, so overlay text can't tint the sample. Every test then passes that one constant, and the MenuSprites imports go. The same swap is needed in ChapterTrackingJobTest, LifeCycleJobTest, RemoteKeysJobTest and FeaturePopupJobTest. The assertions themselves stay as they are: 0 where nothing should be drawn, POPUP_COLOUR where the popup is open.